The follow-user coroutine in the message package no longer fits the message view model. The view model now publishes one-shot events through `updateState`, with separate named slots for a follow succeeding and for a follow failing. The follow object's fields have also been renamed. Its callers may pass a missing user, message, check-focus response or user info. The follow flow should compile against the reworked view model and report its success and failure through the right slots, so screens observing them react.

Right now `doUserFocusCoroutine2` resets state and fetches the diary by `qianyanId`. On an error it wraps the message in the old `Event` type and sends it through `updateUiState(errorInfo = ...)`. On success it builds a `UserFocusObject` using the old field names and sends it as `userFocusEvent`. The view model's `updateState` has dropped that API. Its old parameter list had `doUserFocusSuccessEvent` and `doUserFocusFailEvent`, and the reworked list probably names them `doUserFocusSuccess` and `doUserFocusFail` with `OneShotEvent`, which matches how the delete and edit coroutines now call it. The sibling coroutines read the repository through the view model, and `qianyanRepository` is now public, so that access works. I'll follow the same pattern here: `OneShotEvent(result.errorMessage)` goes into `doUserFocusFail`, and the built object goes into `doUserFocusSuccess`.

The object's constructor now takes `userId`, `message`, `doUserFocusResponse`, `checkFocusResponse` and `userInfo`. I'll map the existing arguments onto those names. I'll also make `user`, `runningContact`, `requestBody` and `callback` nullable, as `deleteUserFocusCoroutine2` already does, because callers can lack them. The early return on error stays, so no success event fires alongside the failure. The reminder toast still runs only on success. A test should check two things. First, an error result sets only `doUserFocusFail`, carrying the error message. Second, a success sets `doUserFocusSuccess` with the id, the inputs (including nulls) and the diary response passed through unchanged.